The article label screen cannot use the signed-in operator's session. It needs the store of the selected account, to find that store's printers, and the user, so that orders can go to the user's own device. Today the operator record gives it neither.

OperatorRecord today implements only OperatorRef. It holds the session, the accounts, selectedAccount, lastRefresh and offline, and offers account() and tokenValid. The label screen's view model reads the session as a SessionInfo, which has siteId, printerName, preferPrinter and userId. Its state block casts the session to SessionInfo and, when that fails or siteId is null, falls back to the empty state. So a plain operator record always gives the empty screen. I make OperatorRecord implement SessionInfo directly rather than wrapping it in an adapter, since the record already carries everything needed. siteId is selectedAccount, the same value account() matches on. userId comes from session.userId.

No printer name is kept with the session, so printerName is null and preferPrinter is false. That means print orders go to the user's device, probably as a DeviceTarget. When no account is selected, siteId is null and the screen should show the empty state. A test with a signed-in record on store s-1 should pin down that the article gets its s-1 store price and that the first printer by name in s-1 is resolved.